In the singles page fragment, the header inflated for the selected child's list uses the same local name, `view`, as the fragment's root view in the else branch. Readers can easily mix up the two. Give the header its own distinct name while keeping behaviour unchanged.

When `featureSinglesList` is non-empty, the code inflates `R.layout.gridheader_song` into a local called `view`. It stores that in `arrListHeaderViewObj` at `selectedChildIndex`, passes it to `SetGridHeader`, and adds it as a header on the matching `ListView` from `arrListViewObj`. The existing comment in the else branch already warns that the `view` used there is the fragment's root view and that the header declared above is scoped to the if block. Needing that warning is the real problem: the shadowing-style reuse of the name invites edits that grab the wrong view.

I'll rename the local to `headerView` and update its three uses. I won't restructure the branches. Nothing outside this block refers to the local, so no other change is needed. Behaviour is identical, so the useful check is that the header still appears on the selected list and the else branch still acts on the root view. That comment may deserve rewording later.